On the cloud recording settings screen, a user can open the first custom time period, turn it on (or change its hours and weekdays) on its own page, come back and press save. The camera never receives that edit: the saved cloud storage triggers still show period 1 exactly as it was before. The period page is opened as a standalone screen, so whatever the user picks there never reaches the settings screen. What is wanted is for edits made to period 1 to come back to the settings screen and be included when the user saves. Users currently believe a schedule is active when it is not.

Today the click listener for the first period in CloudStorageActivity builds an intent carrying the period's current values, such as "weekdays" and the "title" from time_self_one. It then launches TimeSetting through Utils.startActivity. That is fire-and-forget. CloudStorageActivity has no way to learn what the user changed, so when save runs it sends the values it already held, and trigger 1 keeps its old enabled flag and daypart.

The fix I'm going with is to start the period page with startActivityForResult under a request code, REQUEST_TIME_SETTING. Then the settings screen needs an onActivityResult branch for that code that reads the returned period values into the fields save uses. I could have kept Utils.startActivity and had TimeSetting write into shared state or an event bus. But a result round-trip keeps the period page a plain editor of whatever it was handed, and it keeps the pending edit local to this screen until the user chooses to save. TimeSetting probably already sets a result when it is closed with the home/back action, because the test relies on that, but I still need to check that it does so and which extras it uses. I also need to look at whether the other period rows open TimeSetting the same fire-and-forget way and have the same problem. If they do, they should get the same treatment.

Edge cases: if the user backs out without a result, or the result code is not OK, the existing period values must stay untouched. The returned values must land on trigger index 1 only, not on index 0 or 2.

The test in CloudPurchaseTest should pin down the whole path. The camera has the cloudstoragetimepolicy feature and three triggers, all disabled, with trigger 1 holding daypart 08:00:00-18:00:00 and weekdays 1,2. The test clicks trigger1, takes the started-for-result intent, and drives a real TimeSetting built from that intent: it toggles enable and presses home. It feeds that result back into the settings activity, saves, waits for the activity to finish, and asserts that the fake cloud's triggers[1] now has enabled true. Separately, the quality dialog should preselect the chosen capability's list position when one is selected, keeping 4 - qualityChannel only for the legacy case.